The login-flow view models, such as DepositLoginMainViewModel, have @Inject constructors that take Application, SavedStateHandle and other dependencies, but Hilt does not yet treat them as view models. Screens need to obtain them through Hilt's view model factory, with the dependencies and saved state supplied automatically.

DepositLoginMainViewModel already declares an @Inject constructor taking Application, a SavedStateHandle and several collaborators. Without the HiltViewModel annotation, though, Hilt generates no view model binding for it. The standard factory cannot build it either, because of the extra constructor parameters. So a hiltViewModel() or by viewModels() call on a Hilt entry point probably fails. LoginOTPViewModel and ForceChangePasswordViewModel have the same problem.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then supplies the SavedStateHandle scoped to the nav entry or activity. I will not write a hand-rolled ViewModelProvider.Factory, since the constructors are already set up for injection. I still need to check three things: that every dependency, including the interactors, has a binding; that the hosting activities or fragments carry @AndroidEntryPoint; and that any existing manual factories are removed. A test should launch each screen through Hilt and confirm the view model is created with a working SavedStateHandle.